When a guest (someone not logged in) checks out, the address form never asks for an e-mail address. The form model is already built with an includeEmail setting, but the billing address editor shows only name, address fields and country. A guest therefore cannot give the e-mail that order confirmation needs. The billing address editor should ask for the guest's e-mail at the top and show any error on it. A logged-in customer's form should stay as it is.

Right now the component builds a stack with the per-country text inputs followed by the country selector. stateFor collects errors for the first name, last name, country and the address's fieldIds, each looked up under the address's prefix. The form knows includeEmail, but AddressForm does not carry it, so an address cannot decide to show an e-mail input. I will pass includeEmail into the billing AddressForm only. Shipping keeps the default of false, because a guest needs to give one e-mail, not one per address. When the flag is set, the component puts a text input with the e-mail-address input type first in the stack. It is stored in the map under Form.KEYS.EMAIL_KEY with no prefix, because the e-mail is a single form-level field and not a per-address one.

Because the key has no prefix, the error lookup cannot go through the prefixed loop. I look up state.error(EMAIL_KEY) on its own and merge it into the map only when the address includes e-mail. Otherwise an e-mail error could appear in the shipping state as well. Using listOfNotNull keeps both the input and the error absent when the flag is off. The test should run a guest checkout, open the billing editor, find the "E-mail address" field, fill it with the other fields, and check that the address saves. The existing logged-in test should still show no e-mail field.